The video collector for a video page no longer fits the page it serves. The "VIDEO_OPENED" event should still carry the video's id and sound id, and the chosen-quality message should still be logged at debug level. Right now the collector does not match the tracking and logging calls the fragment offers.

When a video is opened, the collector calls viewModel.trackEvent with "VIDEO_OPENED" and a Kotlin Map of video_id and sound_id. That call only runs while isTracking is false. When it sets up the player, it logs the resolved quality through logger.log. The fragment's logger is a Timber.Tree, so the debug-level call is d, not a bare log. The tracking call probably expects a Bundle now, like analytics APIs usually do. I still need to check the trackEvent signature in VideoItemViewModel to confirm this. The fix is to pass the same keys through bundleOf and to call logger.d.

I prefer bundleOf to building a Bundle by hand with putString or putLong. It keeps the key-to-value form that is already used here, and it picks the right put call for each value type. It also accepts null, which matters if soundId can be missing. The quality logic stays the same: AutoQuality maps to Int.MAX_VALUE, and any other choice caps the width at its resolution. A test should check three things. The event fires once per opening, guarded by isTracking. The Bundle holds both keys with the video's values. The maximum video size is Int.MAX_VALUE under AutoQuality.